The UI tests walk the view tree to find spinners, edit texts and labelled views, and each helper does it its own way. The spinner finder in the grievance tests skips only hidden spinners, not spinners inside hidden containers, while the text and hint lookups skip whole hidden branches. Tests can therefore pick up a spinner the user cannot see, and indexes like "the second spinner" drift. Every lookup should treat "visible" the same way.

Today `GrievanceTest.spinners` adds a view when it is a `Spinner` with `VISIBLE`, but it recurses into every `ViewGroup` child whatever the parent's visibility. A visible spinner inside a gone layout is counted, so `found` in `chooseFirst`, `found.get(1)` in the interactions test, and `AramgrahTest.choose` and `choices` may point at an off-screen widget. `AppRun.view` and `collectEdits` already return early on a non-visible root. `setSecurityAnswers` uses a separate `collectSpinners` walker that I still need to look at. There are at least three copies of the same recursion with different rules.

I want one generic walker in `AppRun` that returns every visible view of a given class in tree order, pruning any subtree whose root is not `VISIBLE`. Then `view` filters its result on text or hint, `editText` filters on hint, and the spinner callers just ask for `Spinner.class`. That is better than fixing `spinners` alone and leaving the other copies. `view` keeps its first-match-in-tree-order behaviour, since the list preserves that order. `spinners` goes away, so the static import in `AramgrahTest` has to go too, along with the now-unused `ViewGroup` and `ArrayList` imports here. A spinner under a hidden parent will no longer be counted, which may shift indexes, so the existing spinner-index tests need to be rerun. Ideally a test would also pin down that a spinner inside a gone container is excluded.